After a score is submitted or cancelled, the game returns to the menu, but on a real phone the menu sometimes stops repainting and appears frozen. The menu should keep refreshing after either path back from the score form. The offline and score tests should catch this regression.

Today, ScoreSubmitForm sets screenState to 104, calls setCurrent on the menu canvas, and right away schedules a new RefreshTask on a Timer. That happens both after a submit and in the cancel path. On a phone the command arrives on the event thread, and setCurrent only takes effect later on that thread. A RefreshTask that runs first still finds the form as the current screen and ends its timer, so the menu never repaints. Starting the timer through display.callSerially puts it behind the screen switch. A shared helper, restartRefresh, covers both paths. A longer delay or a retry loop inside RefreshTask would only narrow the race, not close it.

The existing tests call command() directly from the test thread. There setCurrent probably completes immediately, so they never see the race. The tests need to press the command inside callSerially and keep the event thread busy until submitThread has joined. That keeps the switch to the menu pending, as it would be on a phone. After the menu shows with state 104, a test should check that tickCounter still advances over a short wait with no manual paint. The offline test should also keep checking the "Connection Failed" text.